The test suite for the bowling screen reads poorly because the shared game settings store uses names that have nothing to do with what they hold. The game type sits in a field called "time", the sweep period in "maxScore", ball weights in "scores", ball abilities in "ranks", the chosen ball in "gold", and unlock bits in "keys". Tests only make sense because of comments next to each line. Every setting and ball field should carry a name that says what it holds, with behaviour, saved data and test expectations unchanged.

Right now the bowling screen tests set up each game through the settings store with fields whose names mislead. setUp writes `GameData.time = 34 | 4` and needs a comment to say this means two players sharing the device in a single game. It writes `GameData.maxScore = 1500` with a comment saying the angle and power sweep take 1.5 s. The `lane` helper grows the ball table with `setEntryCount`, puts the weight `10 + 3 * b` into `scores[b]`, puts the special ability into `ranks[b]`, and marks the chosen ball by assigning `gold`. The turkey test resets `GameData.keys` and `ConcreteApplication.newKeys` and expects bit 0x80 in both once the player at the keys has three strikes in a row.

The problem is naming, not logic. The store looks like it was laid out for a different, generic game. Its fields were then reused for bowling, so each name describes something else. Anyone reading a test has to keep a mental mapping: "time" means game type, "scores" means weights, "ranks" means specials. The settings test has the same trouble, and it is worse there: in the old names, the field called `musicVolume` is the one the load checks against 90, which is probably the sound volume. Names like that invite real bugs when someone changes the menu.

I could leave the fields alone and add more comments, or add accessor methods with good names over the old fields. Comments are already there and still leave the code confusing. Accessors would give every value two names, which is the same confusion in another form. Since the fields are plain public statics that the application and tests use directly, renaming the fields is the clean fix. In this file I rename `time` to `gameType`, `maxScore` to `sweepPeriod`, `entryCount`/`setEntryCount` to `ballCount`/`setBallCount`, `scores` to `ballWeights`, `ranks` to `ballSpecials`, `gold` to `chosenBall`, `keys` to `unlocks`, and `newKeys` to `newUnlocks`.

What must not move is behaviour. The save/restore test writes state and reads it into a fresh screen, then expects `gameType` to come back as 38. That should still hold, because only the name changes. Persistence matters more. `formatVersion` stays 2, so the record layout has to stay byte-for-byte the same. The order in which load and save read and write these fields still needs a look, so that renaming and reordering the declarations does not also reorder what goes to the record store. The volume pair is the risky spot: the new names must follow what each slot actually stores, not the old labels.

Other code moves with this. GameData itself, the menu settings test, and ConcreteApplication all use these fields. The starter-ball setup there fills names, weights and image indices, and the unlock notice uses `newKeys`. ConcreteApplication also has its own static `ballNames` array, which really lists lane types. It needs a new name too, so it does not read as a twin of the store's per-ball name array. Comments that mention `GameData.ranks` should refer to the new name.

For tests, the existing assertions are the right pin. Every expected number stays as it is: 38 for the restored game type, 0x80 for the turkey unlock in both the store and the notice bits, and the menu's stored difficulty, sweep period and volumes after a reload. If all of them pass unchanged with only identifiers swapped, the rename kept the meaning. A failure in the settings reload test would point straight at a mismatched volume or flag mapping.